The market screen gives no way to browse items by category. It should show each item kind with its search categories, taken from the downloaded game data, so users can pick a section. Until the game data is downloaded, the list is simply empty.

Today MarketPresenter's startup path reads the account, shows it, pushes the item check times to the view and then calls load. The view never receives any category data. The categories live in the game database: ItemUIKind for the kinds and ItemSearchCategory for the entries under each kind. I am writing repository extension functions on GameDataRepository for this. loadSearchCategories caches its result in the storage store, and loadCategorySections groups the categories by kind and skips kinds that have none. The presenter only needs to call loadCategorySections and pass the result to view.showCategoryEntries, right before load.

I keep this as a repository call rather than letting the presenter query the database itself, because the adapter also resolves an item's category by key through findSearchCategory. Both callers then share one cached list. If the database helper is missing, the result is an empty list, so the view must handle having no sections. SkillView needs the new showCategoryEntries method, and its implementations probably need checking. A test should cover three things: the sections come back ordered by kind key, kinds without categories are left out, and an empty list is passed when the game data is absent.